The static click and layout helpers in MainAnnouncementDialog take the dialog instance as a parameter with the unclear name `this$0`. It reads like compiler internals, not like an ordinary argument, and it makes these small methods harder to follow. We want a plain, descriptive parameter name here and in the matching dialog helpers, with behaviour left exactly as it is.

Three private static methods take the owning MainAnnouncementDialog as their first argument under the name `this$0`. `updateListHeight` returns early when `announcements.size()` is below `visibleNum` (5). `dismissDialog` calls `dismiss()`. `openAllAnnouncements` builds an Intent for WebViewHasTitleActivity with a `web_url` extra of `ApiEnvironment.getH5BaseUrl()` plus "/index/notice", and starts it from the dialog's context. `$` is legal in a Java identifier, so nothing is broken. The name is simply unclear, and it suggests an implicit outer reference when it is really an ordinary parameter.

I will only rename the parameter to `dialog` and update its uses in each body. I could turn these into instance methods, since each one just works on the passed dialog, but that would probably mean changing how they are wired up as listeners, and it widens the change for no behavioural gain. The unused `View it` parameter stays, because it probably keeps the signature listener-shaped. The other dialogs and FullscreenActivity use the same pattern, so they get the same treatment. The `DefaultConstructorMarker` companion constructors take `marker` instead. Nothing functional moves. A check should still show that the list height is left alone below five entries, that the close click dismisses, and that the "all" click launches the web page with the same `web_url`.